On the wait-for-payment order list, the order total line ("合计: ¥…") sometimes shows long floating-point tails such as 12.299999999999 instead of a normal money amount. The total should always show as a clean price with two decimal places, so customers see correct-looking amounts.

In zhiOrderWaitPayFragment, each order's total is built by summing the goods prices into zongPrice as doubles. Each price is parsed with Double.parseDouble, using getPrice when it is above zero and getOld_price otherwise. The result of zongPrice minus the parsed coupon_price is then concatenated straight into the text for tv_neworderall_zong. Double addition and subtraction pick up binary rounding error, and string concatenation of a double prints as many digits as Double.toString needs to tell that value apart, with no rounding to cents. So totals like 0.1 + 0.2 come out as long fractions, and whole numbers show as "10.0".

The smallest fix is to format that one value with String.format using "%.2f", and I will import java.util.Locale. I pin Locale.US so that a device in a comma-decimal locale does not print "12,30" next to the ¥ sign. Switching the whole sum to BigDecimal would be more exact, but the rounding to cents already hides the error for the display. A check should cover sums with repeating binary fractions, integer totals showing ".00", and a coupon that makes the difference negative.